The add-to-collections picker is handled with a click type that lives in the general `collections` package, while the picker's navigation args and directions already live in `app.collections.nav`. Its variant names (CreateNewCollection, ToggleCollection) also read as UI gestures rather than user intents. I want the picker's actions to sit next to its navigation code under clear names. The picker's behaviour should not change.

The fragment's `act()` extension currently switches on `CollectionClickOption` from the `collections` package. CreateNewCollection navigates to collection creation with only `eventItemUuid` set. ToggleCollection calls `viewModel.toggleCollectionSelection` with the uuid. Cancel calls `navigateUp`. Done calls `updateCollectionsForMapItem`, which depends on `ItemType.valueOf(args.itemType)` and `UUID.fromString(args.itemUuid)`. I'm putting a sealed `CollectionsAction` in `app.collections.nav`, beside `AddToCollectionsFragmentArgs` and `AddToCollectionsFragmentDirections`, with the variants Create, Select(uuid), Cancel and Done. Each variant maps one-to-one onto an old branch, so every `when` branch keeps its body and only the type name changes. Select still toggles, which means selecting an already selected collection unselects it, as the new doc comment says. I'm keeping a sealed type rather than plain callbacks so that the `when` stays exhaustive.

The composable `AddToCollectionFragmentContent` takes `onClick` with this type, so its signature and import change together with the fragment. I still need to check whether anything else references `CollectionClickOption` before deciding whether it can be deleted. A test should feed each action through `act()` and check that Create, Select, Cancel and Done produce the same navigation and view-model calls as before.